Our mapping callbacks implement a local Mapper interface that lives under several packages (functions, functional, mapping, rxfunctions), not RxJava 3's own function type. Callers that expect RxJava's Function cannot take them directly. All of these mappers, including the tryScalarSubscribe parameter in BitmapCompressor, should use RxJava's standard interface.

Right now tryScalarSubscribe in BitmapCompressor takes a PresentationRepository source, a MissionClickListener observer and a `mapper: Mapper` from functions.Mapper. Its comment says it resolves only sources of that one type synchronously. It returns false for anything else so the caller can subscribe normally. The same Mapper name is imported from functions, functional, mapping and rxfunctions across the codebase, which is confusing. Every implementer already overrides `apply`, the method RxJava's Function declares, so switching to io.reactivex.rxjava3.functions.Function is probably close to a drop-in. Here I only change the import and the parameter type. The method body and its return behaviour stay as they are.

Every implementer needs the same change: AvatarDrawableBuilder, UserResponseMapper, RxCallback, the retry functions, the fallbacks, SwitchableCallback, ViewBinder and EventInfoStep. Many use the bare type with no type arguments, and those spots still need a check that they compile against a generic Java interface. Function is also a common name, so I'll watch for clashes with kotlin's Function. A test should confirm that tryScalarSubscribe still returns false for non-scalar sources and that a mapper such as UserResponseMapper still returns the mapped value through apply.